The home banner binding class refers to its layout resources through an `R$layout` import. That name is not a valid way to reach the generated layout IDs from source, so the class fails to compile. The three included banner layouts need to resolve through the normal `R` class so the fragment builds and inflates again.

In its static setup, `FragmentPaakHomeBannerBindingImpl` registers three includes on root index 0: the extend-start banner, the command-outcome banner and the permissions-rationale banner. It passes their layout IDs read from `R$layout`. Whether that nested class can be named this way from Java source is unclear, and it probably does not resolve cleanly in a normal build. The idiomatic and dependable form is to import `com.brilenor.paak.R` and reference `R.layout.*`, so I'll switch both the import and the three references to that.

I am not renaming or adding any resources. The tags and the index arrays `{1, 2, 3}` stay exactly as they are, and only the ID lookup changes. Other binding classes in the project probably use the same pattern, and they still need a look. A compile of the module should pin this down. A test that inflates the fragment and checks that all three included bindings are non-null would confirm the IDs map to the intended layouts.